In SearchFragment, the initial load and `search(name)` each set up the search LiveData through a throwaway local variable before observing it. That ceremony is repeated in both places and makes them harder to read. I want the two paths tidied up with no change in behaviour.

Right now both onActivityCreated-style setup and `search(name)` call `mViewModel.searchGamesByName(...)`, put the result in a local, copy that into `mSearchLiveData`, and then call `observe(viewLifecycleOwner, ...)` on the local. The local exists only so the same instance can be both stored and observed. `search` first calls `removeObservers` on the previous `mSearchLiveData`, so storing the same instance that gets observed matters.

Kotlin's `also` lets me store the returned LiveData into `mSearchLiveData` and keep chaining `.observe` on that same instance. That removes the locals without re-reading the nullable property, which would need a `!!` or a smart-cast workaround. The observer lambdas, including the empty-result branch in `search`, stay untouched.

This is purely a readability change, so no new test is needed. Existing tests should still show two things:
- after a search, the old observers are removed;
- the adapter updates from the new LiveData.